Once every word in a hangman word list has been played, asking for the next word fails with an ArithmeticException instead of continuing the game. When the list is used up, play should start over from the full list that was read in.

Today nextWord picks a random index into wordList with Math.abs(r.nextInt() % size). Its own comment admits that an empty list throws ArithmeticException there. The list is filled once in ReadWordList, and drawn words are probably taken out of it so that a word does not come up twice. After the last word is drawn, size is zero and the modulo fails. Reading the word file again is not an option, because the input stream has already been used up by then. Dropping the removal would end the crash but would also bring back repeated words.

So I keep a copy, allWords, cloned from wordList at the end of ReadWordList. When nextWord finds wordList empty, it refills wordList from a clone of that copy. A shallow clone is enough because the elements are strings. I also drop the stale ArithmeticException note from the comment. A test should load two words, draw twice, check that both came up, then check that a third draw succeeds and returns one of them.